When the library detail screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the screen stops reacting. A change to the user's benefits no longer refreshes the redownload ribbon, and stylesheet updates no longer arrive. Separately, every resume builds a fresh feed button without detaching the previous one, so stale observers pile up on the activity. The screen should respond to account and style changes again whenever its view comes back, and repeated resumes should leave exactly one live feed button.

Right now `mAccountStateChangeListener` is an anonymous instance built in a field initializer. It reacts only to `USER_BENEFITS`, posts to the UI thread, and refreshes the redownload ribbon when the fragment is activated. `cleanup()` runs from both `onDestroyView` and `onDestroy`, and it null-checks and then nulls each field it handles. Its doc comment says only the last-viewed source listener is ever re-created, in `onResume`. So once the view is destroyed and the fragment stays alive, the account listener is gone for good. The stylesheet subscription is made only in `onCreate`, so after cleanup it never comes back either. Both are lost on the first view teardown.

I need a way to build the account listener more than once, so I'll move the anonymous class into a small factory method. The field initializer will call it, and `onViewCreated` will call it again when the field is null, then register the new instance with `AccountManagerSingleton`. `onViewCreated` is the right hook because its timing pairs with `onDestroyView`, where cleanup drops the listener. `onResume` would pair with `onPause`, which doesn't null the listener, so I'd need extra bookkeeping to avoid registering twice. The null check also protects the first pass. On the initial `onViewCreated` the field still holds the initializer's instance, which is probably registered in `onCreate`, so nothing gets registered twice. The stylesheet follows the same logic: I call `initStyleSheet()` when `mStylesheetSubscription` is null or already unsubscribed, and skip it when the subscription from `onCreate` is still live.

The feed button is a separate leak. In `onResume`, when Bauhaus library is disabled, a new `FeedButton` replaces the old one without letting it go. I'll call `removeObservers(getActivity())` on any existing button before building the new one, which keeps one active button per resume. The null guard covers the first resume and any resume after cleanup has already nulled the button.

Two comments need updating to match. The `cleanup()` doc should say that the account listener is now re-created in `onViewCreated`. The `onPause` comment claims the stylesheet is subscribed only in `onCreate`. It should instead say it is subscribed again only when a view is created, so no updates arrive after a pause until that happens. I'm not changing what `onPause` itself does.

A test should take the fragment through `onDestroyView` and then `onViewCreated` again. After that, a `USER_BENEFITS` change must refresh the ribbon, and the account manager must hold exactly one registration from this fragment. A state change without `USER_BENEFITS` should still do nothing. Stylesheet emissions should reach the fragment again after the view comes back, and the first `onViewCreated` should not start a second stylesheet subscription. Finally, several `onResume` calls in a row with Bauhaus disabled should leave only the latest `FeedButton` observing the activity.